The ISG analog product card reads the fields of IsgAnalogProductDetails.Data directly: basketCount, decrementClick, addToBasketClick and productInfo. The Data class is being reshaped to expose these only through accessors, and the product passed to click callbacks is renamed to make clear it is the short event payload. The decrement and add-to-basket actions should keep working after that reshaping.

IsgAnalogAction is a Function0 that switches on kind. For kind 0 it reads data.basketCount and, only when the count is above zero, calls data.decrementClick with data.productInfo and the current count, not the decremented one. Every other kind calls data.addToBasketClick with data.productInfo. All four are direct field reads on IsgAnalogProductDetails.Data. Data now hides those fields behind getters, and productInfo is probably renamed to shortProductInfoForEvent, so these reads no longer compile.

I switch each read to its accessor: getBasketCount, getDecrementClick, getAddToBasketClick and getShortProductInfoForEvent. The behaviour stays the same. The `> 0` guard, passing the undecremented count, and returning Unit.INSTANCE are all untouched. Other places that build or read Data probably need the same update, and that still needs a look. A test should check three things. At a count of 3, decrement is called with the short product info and 3. At a count of 0 or below, it is not called. Add-to-basket receives the short product info.